A Story's related list currently holds full Story objects, so equality checks recurse through the whole related graph, and related stories carry far more than a preview needs. Related stories should be a lightweight preview type, both in the Story model and in the UI's StoryState.

Today Story.related is an ImmutableList<Story>, and equals compares it with the list's own equality. The existing comment says this recurses through each related story's equals, so comparing two stories walks the related graph. That makes equality expensive, and a cycle in the graph could recurse without end. It also ties the model to a full Story per related item when a card probably needs only a few fields. StoryState.relatedStories is typed as a list of StoryFrame, which doesn't fit related stories at all.

I'll give both places a list of a dedicated RelatedStory type in app.story. I'll keep the related check in equals but drop the recursion comment. I'll also keep equality covering every constructor property, cacheTime included, as the class doc says. The mappers that build Story and StoryState, and the UI that renders related items, still need a look.

Tests should pin down two things. Two stories with identical related previews must compare equal. A story whose related entry points back to it must compare without recursing.